The blacklist screen no longer matches the current layouts and shared list base. It refers to a container view and a remove-button id that the layouts probably no longer provide. The gray background should cover the list again, and tapping an entry's remove control should again offer to take that user off the blacklist.

BlackListActivity paints the status bar and top bar gray, then sets the gray background on rlContainer. In onItemChildClick it matches the view id against R.id.removeButton before showing the confirm dialog and calling presenter.removeFromBlacklist with the row's userId. Sibling screens built on BaseListActivity, such as the box selection list, set their background directly on recyclerView. This suggests the shared layout exposes recyclerView rather than rlContainer. The item layout's remove control probably now carries the id img_right, which I still need to confirm in the row layout and adapter.

I will move the background onto recyclerView instead of wrapping it in a new container. That keeps this screen in line with its siblings. I will also switch the when branch to R.id.img_right. The adapter must register img_right as a child-click view, otherwise the dialog never opens. A test should check that a click on img_right shows the dialog and that confirming removes the correct userId.